The injected fields on the match fragments have misleading names. The prediction dialog controller is called eventsPresenter or dataManager, the event row builder is cardsAdapter, and so on. This makes the injectors and the click listeners hard to follow. Rename the fields after the types they hold, with no change in behaviour.

Today MatchDetailFragment_MembersInjector assigns eventRowBuilderProvider.get() to cardsAdapter and predictionDialogProvider.get() to eventsPresenter. MatchDetailClickListener then calls showPredictionDialog through eventsPresenter, and renderMatch reads f.cardsAdapter to get its EventRowBuilder. The names describe neither the type nor the role. The same problem exists in MatchListFragment and DailyMatchRecyclerListFragment, where dataManager holds a PredictionDialogController, cacheManager a MatchApi and configManager a PurchaseEventHandler. I want each field named after its type: eventRowBuilder, predictionDialogController, matchApi, purchaseEventHandler. I am not changing the providers or the order of injection, only the field names. Callers now read naturally, for example fragment.predictionDialogController.showPredictionDialog.

The injectors assign these fields directly, so each rename has to happen in the fragment, its injector and every listener that reads the field. That means MatchDetailClickListener, MatchItemListener and DailyMatchItemListener, plus renderMatch. The comments and the class Javadoc also need to match the new names. I leave helper and matchBinder as they are for now. A build that compiles, plus a test that injection fills predictionDialogController so the click listener does not hit a null reference, covers this.